The opinion detail presenter still reaches the router builder, the event-param helper and the detail view model through terse single-letter calls (`a(...)`) and a bare `articleData` property. Those names are unclear, and they no longer line up with the router, event-param and view-model APIs used across the rest of the opinion detail screens. The presenter should use the same readable calls, so the module builds consistently and stays maintainable. Behaviour must not change: the photo-viewer route needs the same parameters and request codes, and the share and like events need the same extra keys.

Today the presenter stores the article list data under a key and builds the `//topbuzz/opinion_photoviewer` route with `group_id`, `position`, `enter_from`, `list_type` and `article_list_data_key`. It attaches the event params through `withEventParams`. It then opens the route plainly when `fromOpinionFeed` is true, and with request code 2019 otherwise. In `init` it wraps the caller's `EventParamHelper` and sets the two `publish_post_icon_click_event_*` keys. The like handler sets `action_position` to `tool_bar` on that same helper. `bindViewModel` reads `viewModel.articleData`. Every one of these calls goes through `a(...)` or the property form. That makes the code hard to read, and it is now out of step with the sibling files. The `withEventParams` extension is being retyped to `SmartRoute` and packs params with `toBundle`. The image viewer and the detail fragments switch to `getArticleData()`, and the detail fragments also to `getListTypeData()`.

I'm making a straight rename to the descriptive names: `withParam` for the route parameters, `open()` and `open(2019)` to launch, `put` for the helper entries, and `getArticleData()` on the view model. I could add thin shims that keep `a(...)` forwarding to the new names. That would leave two spellings of the same operation and hide which overload is meant, especially for the `a()`/`a(2019)` launch pair, so I'm not doing it. The overload choice matters most. The feed path must stay a plain open and the detail path must still pass 2019, presumably because a result handler somewhere relies on that code. That is worth a check.

The nullable chain on `getArticleData()?.value` has to stay, so a missing LiveData still skips binding quietly inside the existing try. A test should pin down three things. First, the built route carries all five params and the event bundle, and uses the right request code for each value of `fromOpinionFeed`. Second, the wrapped helper holds the two publish-post keys after construction and `action_position` after a like. Third, `bindViewModel` with no article data does nothing.